The chat screen fragment refers to its layouts, view IDs, strings, drawables and colors by raw integer literals instead of named resources. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently shift them, and then the fragment inflates the wrong layout, shows the wrong greeting or paints the model toggle with the wrong background. The literals also make the code very hard to read. I want every resource reference in this fragment tied to its named resource so it stays correct across builds and can be understood at a glance.

Right now ChatFM hands bare integers to every API that takes a resource. It uses them to register the two chat adapter item types, for `getLayoutId`, for the child click view IDs, for the header that `View.inflate` builds, for the first-visit and returning-visit greeting strings, and for the backgrounds and text colors of the V3/R1 toggle. Each number only matches a real resource as long as aapt assigns IDs exactly as it did when the literal was captured. A new drawable or string anywhere in the module can move those values. When that happens nothing fails at compile time. The screen just picks up some unrelated resource at runtime, or crashes with a resources-not-found or inflate error.

The fix is to replace each literal with its `R` reference. The pairings I'm using are these. The two item types map to `R.layout.item_chat` and `R.layout.item_chat_user`, and the fragment layout is `R.layout.fragment_chat`. The header is `R.layout.chat_header`. The child click targets are `R.id.tvStopCreate` and `R.id.ivCopy`. The greetings are `R.string.chat_first` and `R.string.chat_first2`. The selected and unselected toggle backgrounds are `R.drawable.border_bg_blue_c4` and `R.drawable.shape_bg_graylight_c4`. The text colors are `R.color.white` and `R.color.black_1A1920`. Before committing I still need to check each pairing against the current generated `R` class. A mismatch here is easy to miss because it type-checks either way.

I'm not going to wrap the numbers in named constants in this file. That would keep them just as fragile, since the problem is the hard-coded value, not the missing name. `R` references are resolved by the build, so they follow any renumbering automatically. Android lint also checks them against the expected resource type, via the `@LayoutRes`, `@StringRes`, `@DrawableRes` and `@ColorRes` annotations on these APIs. A raw integer gets none of that checking.

While I'm in the header inflation I'll shorten the fully qualified `android.view.View.inflate` to `View.inflate`. The file then has to import `android.view.View`, and I need to confirm that import is there or add it. The `R` class also has to come from the app's own package and not from `android.R`. `android.R` does define an `R.color.white`-style namespace and some layout names, and an auto-import could quietly pick the wrong one. So I'll check the import line explicitly.

The toggle logic itself stays the same. Type 1 still gives V3 the blue border with white text and R1 the light gray background with dark text, and type 2 swaps them. `getFragmentColor(...) ?: 0` keeps its fallback. The greeting branch still keys off `SPUtil.chatIsFirstIn` and clears it after the first visit. The adapter registration order and the `childClickViewIds` loop are also unchanged, so the item-child listener still fires for the same two views, as long as the ID mapping is right.

A test should pin down the observable results. The fragment inflates without error. A first-visit launch shows the `chat_first` text and a later launch shows `chat_first2`. Bot and user messages render with their distinct item layouts. Tapping stop-create and copy inside a message reaches `ChatItemClickListener`. Switching between types 1 and 2 applies the matching background resource and text color to `chatV3Click`/`chatR1Click` and `tvV3`/`tvR1`. An instrumented or Robolectric check on the toggle's resources would catch any mis-paired drawable or color.